The AdMob adapter's interstitial load and show paths are written against a class referred to only as `f`, with every call going through single-letter methods like `a(...)` and `b()`. Nobody can tell from reading it which call sets the ad unit, which attaches the listener, which loads and which shows, and the same `a` name covers three different jobs. The interstitial code should read against the SDK's public interstitial API under its real names, with behaviour unchanged: same load flow, same listener handling on show, and the listener still cleared after close.

Right now the interstitial path builds an `f` from the application context and then calls `a(adUnitId)`, `a(listener)` and `a(getAdRequest())` on it. These three calls are overloads that only differ by argument type, and the show path casts `ad.getAd()` to `f`, calls `a(listener)` again and then `b()`. Inside `onAdClosed`, `a((AdListener) null)` clears the listener, and the cast to `AdListener` is what lets overload resolution pick the right `a`. It works, but it is very hard to read. The plain Google Mobile Ads class `InterstitialAd` exposes the same operations under their real names: `setAdUnitId`, `setAdListener`, `loadAd` and `show`.

I'm going to switch the import and the type to `InterstitialAd` and give each call its real name. The other odd imports (`b_2`, `c_2`, `d_2`, `formats.k`/`l`) are used elsewhere. Their meaning is unclear, and I'll leave them alone here so this stays limited to the interstitial path. I keep the explicit `(AdListener) null` cast in the close handler. With a named setter it isn't needed for overload resolution, but it does no harm. I also keep the order: remove from `adMap`, set the show listener, then call `show()`. That order is what lets the removal clear any newer load already under the same key.

Other places still need a look. Anything that stores an `f` inside `Ad<>` or casts to it, such as ready-state checks, probably has to move to `InterstitialAd` too, or the cast in the show path will fail at runtime. The build's SDK dependency has to actually provide `InterstitialAd` with these method names. A test should check three things: a load stores an `Ad` of type INTERSTITIAL under the unit id, a show pulls that entry and calls `show()`, and after close the listener is null.